The company form card and several other screens all build their text-field change callbacks from one shared updater class, each picking its behaviour with a small integer. The numbers overlap between screens: this form uses 0 to 4, and the job-creation screen also uses 0 and 1. That makes it hard to tell what a given number means and risks one screen's edits breaking another. Each screen should have its own updater for its fields. Company name, address, phone, email and GST should still update the same state as before, with the same remember behaviour.

Today each field in CompanyFormCard gets its onChange callback the same way. It checks `composer2.changed(state)` and reads `rememberedValue()`. If the state changed or nothing is remembered yet (`== empty`), it builds `new StateUpdater(state, n)` and stores it with `updateRememberedValue`. Otherwise it reuses the cached instance and casts it to `Function1`. The integers are 0 for company name, 1 for address, 2 for phone, 3 for email and 4 for GST. StateUpdater is probably a catch-all class that uses that integer to decide what to do. The same name shows up in GeofenceMapPanel with 28 and 29 and in CreateJobScreen with 0 and 1. So index 0 means different things depending on the caller. That coupling is what I want to remove.

One option is to keep the shared class and renumber every call site into one global range. That is fragile, because every new field anywhere has to avoid everyone else's numbers. A dedicated updater per screen is easier: each one owns its own 0–4 mapping, and this file then depends only on that class. The other screens get their own classes the same way. I keep the indices and the remember logic exactly as they are. I only swap which class gets built, so caching behaviour does not change. That includes rebuilding when the state object changes here, and only-when-empty in the geofence panel.

The new class still needs to exist, and its cases 0–4 must write to the right field state, with the same value handling the old class probably did. It is worth checking whether anything else still refers to StateUpdater for these indices before removing it. A test should type into each of the five fields and confirm that only the matching state changes. It should also confirm that recomposing with the same state reuses the handler and that a new state object gets a new one.